Eight activity test classes each carry an identical private copy of the helper that waits for the next started screen of a given class and skips unrelated queued starts. Any fix to that logic has to be made eight times. It should be shared in one place.

Today each test class in the activities package, HistoryInfoScreenTest among them, declares its own private static started(Activity, Class). It calls TestServer.waitFor with a loop over shadowOf(from).getNextStartedActivity(). The loop drops intents whose component is null or names another class and returns the first intent whose class name matches the requested screen. Those skipped intents are the login screen and screens left over from earlier tests in the app's static activity list. The copies are the same word for word, Javadoc included. That duplication is why any change to the skipping rule is risky.

I'll move the method unchanged into one shared test utility, probably a TestScreens class, and each test will use it through a static import, so call sites keep reading started(screen, X.class). Behaviour has to stay the same: it still returns the matching Intent, and it still returns null if waitFor gives up. Some files then have unused imports to drop, such as Intent, and ProgressDialog in ChangeRegionTest. HistoryInfoScreenTest still needs ProgressDialog for answer(). Its Intent import needs a look. The existing tests that navigate between screens are enough to confirm it still works.